The view binding classes for the dialogs resolve their layout and child view IDs through the separate holders `LayoutIds` and `ViewIds`, not through the app's generated resource class. They should use `R.layout` and `R.id` from `com.dorravio.android.talrotia`, so the IDs are the ones the build generates for these layouts and the bindings stay in step with the resources.

`DialogMessageSingleButtonBinding.inflate` currently inflates `LayoutIds.dialog_message_single_button`. Its `bind` looks up `ViewIds.btn_confirm` and `ViewIds.layout_common` under the root with `ViewBindings.findChildViewById` and breaks out to `missingId` when a child is null. The logic is fine. The issue is where the integers come from: two side classes, `app.futures2.LayoutIds` and `res.ViewIds`, stand apart from the generated resource class. I want to swap both imports for `com.dorravio.android.talrotia.R` and reference `R.layout` and `R.id` with the same names. The inflate-then-bind flow and the null checks stay as they are.

The same switch has to happen in the sibling bindings: twin-button, loading, the bottom-sheet action dialog and its item, and `LayoutCommonBinding`. Otherwise the dialogs mix two ID sources. Every name still used must exist in the project's layouts, or compilation fails. I should also check whether anything else still imports `LayoutIds` or `ViewIds`. A test should inflate each dialog layout, bind it, and confirm that no required child comes back missing.